Several places in the app store client can crash or leave callers hanging. Launching an installed app throws when the package has no MAIN/LAUNCHER activity. The attention-app request crashes when called with a null callback. The update check crashes when the server response cannot be parsed. One request swallows network errors, so its callback never hears about them. These paths should fail gracefully: no exceptions, and callers get an error callback when something goes wrong.

Today, launching a package queries its MAIN/LAUNCHER activities and calls apps.iterator().next() straight away. On an empty list that throws NoSuchElementException before the existing `ri != null` check ever runs. The fix is to yield null when the list is empty, so the existing null branch handles it. Catching the exception instead would hide the intent.

In the attention-app request, the 2000 success path calls callback.onSuccess directly, and the catch block calls callback.onError directly. A caller passing null gets an NPE. Worse, an NPE thrown from the success call lands in the catch, which dereferences the callback again. I'll guard both calls with null checks. I leave the non-2000 branch alone because, as far as the code shows, it only builds a message and logs.

In the update check, RequestUtil.parseData may return null on malformed content, and response.getStatus() then throws. I'll return early and report callback.onFailure(0, "") behind a callback null check. The 0 and empty message are placeholders, since nothing better is known at that point.

Near the end of the file, one request has an empty onError(int errorNo) handler. I'll forward it as callback.onError(ErrorCode.getMsg(errorNo)), guarded for null, to match how the other requests report errors. Whether ErrorCode.getMsg covers every errorNo still needs a look.

Tests should cover:
- launching a package that has no launcher activity, which should not throw;
- the attention request with a null callback, on both the success and exception paths;
- unparseable update content, which should reach onFailure;
- a network error on that last request, which should reach the callback's onError.